The native ad code checks that each inflated ad layout contains the views it needs, such as the icon, the title, the message and the open button. It does this through a helper with an unclear name, imported from the lifecycle package, that takes the id before the view. Hardly anyone reading the code can tell what that helper does or why it lives there. I want these lookups to use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are checked in the same order, and a missing view is reported the same way.

Today every required-view check in NativeAdManager goes through `p0_2.l<T>(id, view)`, imported from `androidx.lifecycle`. There are three places. The first is a `when` over the inflated `ad_native_admob` layout. The second is a nested chain of ifs around `adView`, which sets `missingId` before each lookup. The third is another `when` over `view`, which checks imgIcon, mediaView, tvAds, tvMessageAds, tvOpenAds and tvTitleAds in order. The helper probably finds a view with the given id under the given root or returns null, judging by how the null checks use its result. The name gives no hint of that, and neither does the package.

The classes around this code already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably already a dependency. Its `ViewBindings.findChildViewById(rootView, id)` is the helper that generated binding classes use for this exact job. That makes it the obvious replacement. I prefer it to keeping the helper under a better name or writing my own finder, because it is a known, documented API. It also needs no new code in the project.

The change is mechanical, but the argument order flips: the view comes first and the id second. The compiler will catch a swap, because one argument is an `Int` and the other a `View`. I still want each call to keep the explicit type argument, as in `<ImageView>`, `<TextView>`, `<MediaView>` and `<NativeAdView>`. The method is generic over `View`, so Kotlin accepts those type arguments the same way as before.

The ordering has to survive exactly. Each `when` reports the first id that fails, and the nested chain sets `missingId` just before each lookup, so the error names the first absent view. `cancelView` must still be captured from the `iv_cancel` lookup and only assigned to `ivCancel` once `unifiedAdView` is found. One point still needs a look. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and returns null for a root that is not a group, so it may not match the root view itself. I don't know whether the old helper behaved that way, and `unifiedAdView` is the case to watch. If any of these layouts puts that id on the root rather than on a child, the check would start failing.

The same helper is used in the other binding classes: NativeAdHolder, AdNativeLanguageBinding and ShimmerAdBinding. Their imports and calls should switch in the same pass, so the project does not end up using two ways of doing one thing. The comments there about ClassCastException for a wrong root type stay true, because the casts do not change. Afterwards I should search for any remaining `p0_2.l` callers. Whether the helper itself can then be deleted needs a separate check.

A useful test inflates each ad layout and asserts that every required view is found without an exception. A second test inflates a layout with one required view removed. It asserts that the "Missing required view with ID" message names that id, and not a later one in the sequence. The `unifiedAdView` checks deserve their own case, so that any difference between root and child matching shows up right away.